The composable card code calls the Kotlin runtime's parameter null checks and equality helper through one-letter names, Intrinsics.g and Intrinsics.v. Nobody reading it can tell that these are the null check and the equality test, and they probably do not match what the runtime actually provides. Other classes in the project already use the standard names. I want this file to use the standard Kotlin Intrinsics names too, with no change in behaviour: the same null checks with the same parameter labels, and the same accessory matching.

The file has two kinds of Intrinsics calls. The first is Intrinsics.g(value, "name"). It runs on entry to cardContent (with "$this$Card"), ClientListItem (with "component" and "onAction"), onToggleChange and onAttachmentToggleChange (with "toggle"), and isAttachmentChecked and isAttachmentOn (with "it"). These are clearly parameter null checks. The second is Intrinsics.v(accessory, SomeAccessory.INSTANCE). It compares an accessory against the singletons DisclosureIndicator, Placeholder and SelectedIndicator. It does this in the action handler that throws "Action handling for ... not implemented", and again in the loop that draws the arrow and check icons and treats Placeholder as a spacer.

What needs fixing is that these names are unclear. Each caller relies on what the call does: it throws a null-parameter error carrying the given label, or it gives a null-tolerant equality answer. A one-letter name shows neither. It may not even exist on the real kotlin.jvm.internal.Intrinsics, which would leave the file unbuildable against the standard runtime. The companion classes, such as the new parcelizers and StatusExceptionFragment, already use checkNotNullParameter, checkNotNullExpressionValue and areEqual. The DSL factories and the kot view model are getting the same correction, so this file should match them.

I am replacing each g with checkNotNullParameter and each v with areEqual, keeping the arguments exactly as they are. I considered other approaches, such as plain Objects.equals, reference comparison with ==, or an instanceof test on the singletons. Each of those except Objects.equals would be a small change in meaning. areEqual is null-tolerant: a null accessory is not equal to any singleton, so it falls through to the next branch as it does now. With a direct accessory.equals call, a null accessory would throw instead. checkNotNullParameter also keeps the exact labels, including the receiver label "$this$Card" and "it". Any crash message then reads the same as before.

Some parts stay as they are. The Composer calls (ac, e, Y, M, w) and helpers like IconKt.d keep their short names. Renaming them falls outside this task and would need its own check against the Compose runtime. The branch order and the NoWhenBranchMatchedException fallbacks do not change. The throw in the action handler also stays, both the message and the condition that leads to it. I still need to check that no other call of Intrinsics.g or Intrinsics.v is left in this file or in the files not yet done. After that, it should build against the stock Kotlin standard library.

One edge case needs care. In the drawing loop, Placeholder uses the negated form: anything that is not Placeholder at that point enters restart group 2065528221, closes it, and throws. The negation has to stay intact so that only Placeholder reaches the spacer. In the action handler, the long chain of areEqual and instanceof checks keeps its short-circuit order.

For tests, I would render ClientListItem with each accessory kind. DisclosureIndicator should draw the arrow with getDisclosureIconColor, SelectedIndicator the check with getSelectedIconColor, and Placeholder the spacer. Triggering the action on a Toggle should flip its state in the SnapshotStateMap. Triggering it on DisclosureIndicator should throw IllegalStateException naming the accessory. A test calling the onAction path with a null argument where that is reachable should get a NullPointerException whose message names "onAction". A null cardModel should likewise name "component", which confirms the labels carried over.